Null-parameter checks in the Compose lambdas go through an opaque helper, `q5.i_2.e`, which takes its arguments message-first. Readers can't easily tell these are null checks. They should use the standard, recognizable Kotlin intrinsic with the same failure behaviour, consistently across the codebase.

Right now each lambda body, for example the `$this$Button` and `$this$TopAppBar` receivers in ToolbarContent, guards its receiver with `q5.i_2.e(name, value)`. The name goes first and the value second. The related helpers `q5.i_2.b` and `q5.i_2.a` are unclear too. Judging from their use elsewhere, they act as a plain null check and an equality test. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, keeping the same name strings and reversing the argument order. I'm choosing this over a local wrapper or a rename because the intrinsic is what Kotlin tooling and readers already recognize.

Other files need the matching change as well. That includes `checkNotNull` for `q5.i_2.b` and `areEqual` for `q5.i_2.a`. I still need to confirm that `q5.i_2.e` throws the same kind of exception with the same message, so behaviour doesn't shift. The composer `0x51` branches are untouched. A test should pass null as a receiver and confirm it throws with the same parameter name, like `$this$Button`.